In TableCategoryChartDemo1 and the sibling table-chart demos, several helper methods assign a new object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the object directly, with no change in behaviour, so the demo code stays short and easy to read.

In TableCategoryChartDemo1 the table builder wraps the JTable in a JScrollPane held in scrollPane, and then returns it. getChart does the same with a ChartPanel in chartPanel. The method that builds the data puts the result in graphData before returning it. None of these locals is read or changed between creation and return. They only hold the value for one line, which is why an "immediately returned variable" check flags them. I am returning each new expression inline. The return types stay the same, and the constructor arguments (table, chart, and tm with columnAliasMap) stay the same. I am not reshaping the methods any further. This is a pure style cleanup, and the table settings and chart factory call stay as they are.

The same pattern appears in TablePieChartDemo, TableXYChartDemo, TableCategoryChartDemo and TableHistogramChartDemo. In those, the returned locals are a JScrollPane, a NumericTableModel typed as TableModel and, in all but TableHistogramChartDemo, a ChartPanel, so I am changing all of them together to keep the demos consistent. There is no behaviour to test. The only check needed is that everything still compiles and the demos render the same table and chart.